When the certificate download's zip doesn't contain the expected .sdp entry, or reading that entry fails, a ProcedureException or I/O error is thrown. The zip file is then never closed and its handle leaks. The zip should always be closed, whether the read succeeds or fails.

Right now the method opens `zipFile`, looks up `sdpFilename` with `getEntry`, and throws a ProcedureException if the entry is missing. On success it allocates a ByteBuffer sized from `zipEntry.getSize()` and loops reading into its backing array until the buffer is full. Only after all of that does it call `zipFile.close()`. So any exception thrown between opening and that close skips the close: the missing-entry exception, the checks in between (which still need a look), and any IOException from the read loop. The comment explains why the close comes late: the input stream belongs to the zip.

I'll wrap everything from `getEntry` through the read loop in a try block and move `zipFile.close()` into a finally. That keeps the close after the read while also covering the failure paths. `byteBuffer` has to be declared before the try so that `SdpFileParser` can still use it afterwards.

I'd rather not restructure into try-with-resources here. The zip is opened earlier in the method, and the rest of the flow should stay as it is. One catch remains: if `close()` itself throws inside the finally, that exception replaces the original one.

A test should feed in a zip that lacks the .sdp entry, expect the ProcedureException, and confirm the file is closed afterwards. It should also check that a normal download still parses the .sdp correctly.